On the registration validation screen, restarting the resend countdown while it is already running makes it tick twice as fast, and the resend button shows up early. Every (re)start should give a single countdown at the normal one-second pace.

startRetryTimer resets countdown to COUNT_DOWN_MAX, creates mRunableRetry once if it is null, and then posts it on mhandler with a one-second delay. The runnable reposts itself every second, and its doc comment tells callers to start the timer only when no tick is pending. Nothing in the method enforces that. If it is called while a tick is queued, two chains run against the same countdown field, each decrementing it, so the label runs at double speed. I would rather have the method guard itself than trust every caller to check first.

Because the same runnable instance is reused, calling mhandler.removeCallbacks(mRunableRetry) just before postDelayed clears any pending tick. Each start then leaves exactly one chain. I will update the comment to say this. A test should call startRetryTimer twice in a row and check that the countdown drops by one per second and the resend button appears on the usual schedule, not early.